The directory search contract, like the other screen contracts, builds on shared view and presenter base types with unclear names (c_2, a_2) from an equally unclear package. Developers cannot tell what these types are for. The contracts should extend clearly named MVP view and presenter base types, and keep their own members.

Right now DirectorySearchView extends c_2 and DirectorySearchPresenter extends a_2<DirectorySearchView>, both imported from a.a.a.a.a. Nothing in the names says that one is the base view and the other a base presenter typed by that view. The same pair appears in every contract interface across the modules. So the fix is to point all of them at readable types, MvpView and BasePresenter in app.base.mvp.core.contract. Renaming only this file would leave the codebase split between the two names. The screen-specific members, showLoading, showResults, hideLoading and the documented text-change method, stay as they are.

One edge case is BaseContract in the knowledge module. It declares its own nested interface called BasePresenter, so importing the shared BasePresenter there would clash. There I'll reference the shared type by its fully qualified name and import only MvpView. I still need to look through presenters, views and any other files that import a_2 or c_2 directly, so no stale reference remains. A test should confirm the project compiles. It should also confirm that a presenter still accepts its matching view through the base type.